The connection-status screen branches on bare integers. Its message codes are 4097, 4098, 4101 and 4102, and its conference states are 16384 and 16385. The same numbers are sent by the SDK listener and login callback classes and by the conference activity. Nothing ties a sender to a receiver except the number being copied by hand. Nobody can tell what 4101 means without tracing it, and a typo on either side fails silently. I want these values named once in a shared place and used by name everywhere, with the behaviour exactly as it is today.

ConnectStateActivity takes a msg code, stores it in resultCode, and switches on it. For 4098 it shows connect_service_err, for 4097 call_err, and for 4102 connect_interrupt, and each of these swaps in the item_net_error layout. For 4101 it calls setResult(resultCode) and finishes. A separate switch on state runs the joining animation for 16385, but only while resultCode is -1. For 16384 it shows the network error. The connecting tick sets state to 16384 when Utils.isNetworkAvailable returns false. onBackPressed checks for 16384 first so the user exits immediately. The senders use the same literals: XyListener for 4097, 4100, 4101, 4102, 4105 and 4112, XyConnectService for 4098 and 4099, and Conference, which broadcasts 4097 and passes state 16384 in the intent.

The only link between a sender and this screen is that both sides happen to hold the same number. I will give each code a name in com.zennotec.basic.Constants and import that class in every participant. Then a receiver's case label and a sender's message.what point at the same symbol. Putting private fields in each class would keep the duplication and still allow drift, and a single shared class is the obvious place for them. The existing names should be used exactly as they are spelled, for example CONFREENCE_CONNECTTING and VIDEO_DATA_SOURCE_CONNECED. Renaming them is a separate job. The case labels require compile-time constants, so the fields have to be static final ints with literal initialisers or the switch statements will not compile.

The values must not change. 4101 is the code that closes this activity, and it is also passed through setResult back to the caller. 4101 is also used as a request code in VideoFragment. There it means something different, a request code for VideoCloseActivity, so it should not be mapped to VIDEO_DATA_SOURCE_CONNECED. It should refer to Conference's VIDEO_SCREEN_ONPAUSE_REQUEST_CODE instead, and I still need to confirm that field exists and holds 4101. The permission request codes 0x2000 to 0x2003 in Conference get named constants as well. Whatever onRequestPermissionsResult compares against needs a look so that it agrees with them.

To test this, I will assert that each constant equals its current literal, and that each failure code drives ConnectStateActivity to the same text and layout as before. The connected code should still set the result and finish. For state, 16385 should still animate only when resultCode is -1, and back press under the wifi-error state should still exit directly.